Across the Robolectric test classes, the latest alert dialog's message is read in many different ways: inline shadow calls, per-class helpers such as LoginTest's message(), HomePageTest's latestMessage() and TutorialTest's dialog(). The key-dispatch code is also repeated. The tests should read the dialog message and send key presses through one shared helper.

Right now MainWindowTest asserts the permission and no-network messages by inlining shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). UpdateWindowTest, StartUpTest and DownloadTest repeat that same chain. LoginTest, HomePageTest and TutorialTest each wrap it in a private or package helper under a different name. TutorialTest's version also returns an empty string when there is no dialog yet, which matters inside its waitFor polling loops. Key events are dispatched the same way in HomePageTest, LoginTest and DownloadTest.

Start already hosts the shared press and waitFor helpers, so I'll put message() and key() there and drop the local copies. That way every test reads dialogs the same way. message() should keep TutorialTest's null guard so a waitFor doesn't throw before the first dialog appears. The assertions in MainWindowTest call Start.message(), and their expected strings stay the same. After the switch, each test should still pass with its exact message text.